The lock screen has a test for a passcode locking the app when it returns from the background, but nothing checks what happens after repeated wrong passcodes. The app is meant to impose growing cooldowns after the third, fourth and fifth wrong entries. On the sixth it should wipe the account: the stored profile is gone, the server no longer accepts the old access token, and the app ends its process. This destructive path needs a test so it cannot quietly break. Both lock-screen tests must also run in the same JVM without interfering with each other.

The only lock-screen test today does everything inline. It sets up the startup provider, builds MainActivity, and defines a local enter helper that types a passcode, settles and clicks Continue. It sends the app to the background by pausing and stopping the activity controller with an idle after each step, then starts and resumes it. That works because ProcessLifecycleOwner, which the startup provider starts, follows the activities and emits ON_STOP about 700 ms after the last one stops. The app's observers lock on that ON_STOP. The companion starts the server but discards what AppHost.startServer returns.

I want a second test in this class, and that is where the process lifecycle gets in the way. ProcessLifecycleOwner is one per JVM and stays bound to the activities of whichever test started it first. In a later test, pausing and stopping a new controller probably no longer moves the process to ON_STOP, so the lock would not happen. Rather than rely on test order, I'll move the process myself. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set it to RESUMED before the pause. I set it to CREATED after the stop, which is where ON_STOP fires, and back to RESUMED after the resume. All of that goes into a toTheBackgroundAndBack helper. The existing test keeps its assertions and just calls this helper. The @After cleanup also sets the registry back to CREATED, so a later test does not inherit a resumed process. Starting the app and entering a passcode also become private helpers shared by both tests.

The new test sets passcode 2468 and records the profile's accessToken first, because the profile will be gone afterwards. It then enters five wrong codes. Between entries it idles the main looper past the cooldown: none after the first two, then 30 s, 180 s and 600 s, each plus one second. Then it asserts that passcodeSafetyIncorrectAttempts is 5. If a cooldown were still running, the next entry would probably be refused without counting, so this assertion also checks that the waits are long enough.

The sixth wrong code ends the process with exitProcess(0), which would kill the test JVM. I install a SecurityManager for that step only. Its checkPermission allows everything, and its checkExit completes a CompletableFuture with the status and then throws, so the exit never happens. The wipe probably runs asynchronously, so after entering 6666 I settle one frame at a time, up to 100 times, until the future is done. The manager is removed in a finally block so it cannot leak into other tests. This relies on the test JDK still allowing System.setSecurityManager, which I'll need to confirm in the build setup.

The test then pins down three outcomes. The exit status is 0. The repository's observeProfile flow, read on the IO dispatcher, gives null, meaning the stored account is really deleted and not just hidden in memory. And the server rejects the old token. For that last check the companion keeps the Server in a lateinit property so the test can call AppHost.http with GET user/me and the saved token, and expect "Unauthenticated" in the response.

Edge cases I'm watching: the first test now runs with the process lifecycle driven by hand, so its lock assertion must still hold whichever test runs first. The exit hook must not swallow a failure: if the exit never happens, getNow returns null and the equality check against 0 fails, rather than the test hanging.